Tween calls across the screens pass raw integers such as 3, 2, 8, 7 and 1 to pick which actor property animates. Nobody can tell at a glance whether a tween fades, scales, moves, recolors or rotates, and mistakes are easy. The calls should name the property instead, with no change to how anything animates.

In BuyAgainListener, when the screen is not already animating, the chest table's alpha is set to 0 and then tweened with type 3 to a target of 1.0 over 0.3 s. Type 3 is evidently opacity. The same numbers recur elsewhere: 2 for scale, 8 for XY, 7 for color, 1 for rotation. The meaning only lives in whatever accessor maps those codes. I want named constants on the accessor in the tween package, used at every call site.

Each constant must hold exactly the integer it replaces, so OPACITY has to be 3. I still need to check that against the accessor's switch before relying on it. Beyond that, this file only needs the import and the one call updated, and the other screens get the same treatment. A check should confirm that each constant equals its old literal, so every fade, scale, move, color and spin behaves exactly as before.